The job tests have no way to start from a logged-in user. Screens that act on the current user cannot be exercised unless someone is logged in, and state left over from one test can leak into the next. Tests need a one-call way to set a known server user as logged in, or to clear the login, matching what a real login stores.

Today the shared test helper class does two things. It resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener`, and it idles the main looper until a condition holds. It never touches who is logged in. So whatever `UserInfoManager` holds comes from an earlier test or from nothing. I want tests to fix the user from the same data the backend replacement serves. That way the client's idea of the user matches the server's record. I'll fetch the record by id with `State.byId("users", userId)` and turn it into a `UserInfo` with Gson. Then I pass it to `UserInfoManager.setUser(..., true)`, which is probably the path the login reply takes. Building a `UserInfo` by hand would drift from the server data.

I call `logout()` first every time, so each test starts clean. I take an `Integer` so that null can mean "nobody logged in" and leave the state cleared. I still need to check that `State.byId` returns JSON that Gson can parse into `UserInfo`, and what the `true` argument does, probably persisting the user. A test should show that after `loginAs(id)` the manager holds that user, and that `loginAs(null)` leaves no user.